The player code compares media types and network preferences against bare numbers. A media type of 0 means a track, 1 a radio and 2 a DJ radio. A network setting of 2 means any network is allowed. These meanings live only in nearby comments or in nobody's head, which makes the code hard to read and easy to get wrong. The favorite and share handling, the cast player's DJ check, and the "allow on any network" prompts for listening and downloading should all say what they mean. Behavior must stay exactly the same.

Right now the player activity decides several things with raw integers. `legacyFavoriteInteraction` treats `mediaType == 0` as a track before casting to `TrackVO` and saving attribution. `legacyShareDialog` branches on 0 for a track and 1 for a `Radio`. The two network prompts write `listenType = 2` and `downloadType = 2` into the `ConfigNetworkHelper` settings before replaying the playlist or resuming queued downloads. The cast player does the same with `getMediaType() == 2` for DJ radio. Only comments explain any of these numbers. Nothing is broken, but a reader has to trust those comments, and a wrong digit would compile without complaint.

I'll refer to the media types through named values on `MediaInfo` (song, radio, DJ) and to the network choice through an any-network value on `ConfigNetworkHelper`, and use them at every call site. Keeping each constant next to the type it describes is better than scattering private constants through each file. An enum would mean changing how `mediaType` and the network fields are stored and persisted, and that is more than this cleanup needs. The named values have to equal exactly 0, 1, 2 and 2. The stored network settings and whatever produces `mediaType` probably depend on those integers, and a mismatch would quietly change which branch runs or what gets saved.

The cast player has to change together with the activity so the DJ check uses the same name. Other places that compare media types or network types against literals probably deserve a look too. A small test should pin the constant values themselves: song 0, radio 1, DJ 2, any network 2. It should also check that accepting the network prompt still stores 2 for `listenType` and `downloadType`.